The hostname verifier set up in the application class accepts a hostname as long as it appears inside the configured host string. It never looks at the TLS session or at the certificate the server presents. So a connection to the configured host is accepted even when the peer's certificate was issued for some other name. A hostname should pass only when it matches the configured host and the presented certificate is valid for that hostname. An empty or missing configured host should still reject everything. The unit test should cover these cases with a real certificate.

Right now `UnSafeHostnameVerifier.verify` in `BaseAppLication` returns true when `host` is non-null, non-empty, and `this.host.contains(hostname)`. The `session` argument is never read. That is why the existing test can pass `null` for the session and still get true for "a.test". Whatever certificate the peer shows makes no difference to the result. This is the gap I need to close: the verifier should also confirm that the certificate in the session belongs to the hostname being checked.

I don't want to parse the peer certificates myself and match subject alternative names or wildcards by hand. Instead I'll AND the existing condition with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, which needs a new import of `HttpsURLConnection`. The platform verifier already handles name matching, so the hand-written part stays limited to the configured-host check. That check stays as it is, and the comment gets updated to say the certificate must also be valid for the hostname. Because `&&` short-circuits, a null or empty `host` still returns false before the default verifier is called. Only hostnames that pass the host check get the certificate check.

Sessions without usable peer certificates probably fail in the default verifier, so the old test's `null` session no longer fits. The test has to supply a real session. I'll generate an X.509 certificate for b.test from an embedded PEM using `CertificateFactory`. I'll then wrap it in an `SSLSession` built with `java.lang.reflect.Proxy`, which returns the certificate array from `getPeerCertificates` and null from everything else. That is enough for the default verifier under Robolectric without a live connection.

The renamed test should pin down four outcomes:
- A verifier for b.test accepts b.test with b.test's certificate.
- The same verifier rejects a.test.
- An empty host rejects b.test even with a matching certificate.
- A verifier configured for a.test rejects a.test when the peer presents b.test's certificate.

The last case is the one the old code got wrong.